The search screen misbehaves in three ways. A long press on the mic icon shows its confirmation dialog, but the normal tap action runs as well. Typing quickly sends a suggestion request for every edit, and an older answer that arrives late can overwrite newer suggestions or appear after a search has already started. A search that finds nothing shows the "not found" message but leaves the previous results on screen. A long press should do only its own action, only the latest suggestions should appear, and an empty search should clear the results.

The mic's `onLongClick` builds the confirmation dialog and returns false. Android then treats the press as unconsumed and also fires the click listener, so both actions run. Returning true fixes this. The comment above the listener claims false is intended, so I am correcting it too. In the search result callback, the not-found branch only shows the `filmix_search_not_found` toast, and `pr` is hidden after the branch. The old adapters stay on `gv` and `l`, so the last results are still visible under the message. I am giving both lists empty adapters, an `nc2` and a `pc2` over an empty String array, before the toast, reusing the same adapter classes.

The suggestion race happens because the text watcher calls `fetchSuggestions(s)` on every edit, and whichever response comes back last fills the list. Cancelling in-flight requests would depend on the HTTP layer. A plain `suggestGeneration` counter is simpler. Each request records the value it was sent under, and an answer is applied only if that value is still current. `performSearch` also raises the counter, so a suggestion answer that lands after the user submits is dropped instead of reopening the dropdown. The field is package-private, though the anonymous callbacks could reach it even if it were private. I still need to confirm that `fetchSuggestions` increments it per request and compares it on response. Without that wiring, the counter does nothing for suggestions. I am updating the text-watcher comment to describe the new behaviour.

Tests should check three things. A long press does not trigger the tap action. Out-of-order suggestion answers leave only the newest one shown, and any answer arriving after a search is ignored. An empty search result leaves both `gv` and `l` empty.